On the message notification settings screen, the two switches (the Yujin alert and the new-stock/IPO alert) respond to taps before the user's saved settings have come back from the server. A tap at that point flips a switch from its default state and sends a modify request based on a value the user never saw, which can overwrite their real preference. Taps should do nothing until the saved state has loaded.

Right now each switch has an OnTouchListener that, on ACTION_DOWN, sets isYujinChecked or isXinguChecked to the inverse of the switch's current checked state, applies it to the switch, and then probably sends the modify request. The switches only show real values once the query callback reads bean.getData() and calls setChecked on sbSwitchYujin and sbSwitchXingu. Before that, isChecked() is just the widget default, so an early tap inverts something meaningless and pushes it to the server. If that callback runs after the tap, it also overwrites what the user just did, and the screen may no longer match the request in flight.

I'll add a boolean field, isSwitchStateLoaded, set it to true right after both setChecked calls in the success path, and require it in both ACTION_DOWN checks. Disabling the views would also work, but it may change how they look, and the touch handler is already where a tap becomes a request, so one extra condition there is the smallest change. If the load fails, the flag stays false and the switches stay inert, which seems better than guessing. I still need to check that the listener's return value doesn't let the widget toggle itself anyway. A test should pin down that a tap before the query succeeds neither changes the switch nor sends a request, and that a tap afterwards behaves as it does today.